The subsystem settings screen has several problems. On devices whose locale uses a comma as the decimal separator, the cache-size calculation can crash or show a wrong value. The clipboard switch always snaps back to its old state, even when the user turns it off, and its analytics event records the opposite of what the user chose. The report-result event may fire again on later returns to the screen. Background work and pending messages also keep running after the screen is closed. All of these should behave correctly.

The cache size is built by formatting `ds - ts` with `DecimalFormat("#.00")` and parsing the text back with `toDouble()`. That formatter follows the default locale. Under a locale such as German it writes "3,14", which `toDouble()` cannot parse, so the worker thread throws. I could round with arithmetic instead, but the smallest change that keeps the existing two-decimal rounding is to give the formatter `DecimalFormatSymbols(Locale.ROOT)`. It then always writes a dot. A test should run this path under a comma-decimal default locale and check that the result parses.

In the clipboard listener, `buttonView.isChecked = !isChecked` reverts every toggle. So turning the switch off can never stick. Changing the checked state inside the listener probably also calls it again. The tracking call then reads `buttonView.isChecked` after that revert, so it logs the inverse of the user's action. I'll revert only when the switch was turned on, which is the case that goes through the dialog branch, and track with the `isChecked` argument. A test should check that switching off stays off and logs "2", and that switching on reverts the switch but logs "1".

After `trackResultReport` runs, `isClickedReport` stays true. That probably makes the same report fire again on the next refresh, so I'll reset it right after tracking. Finally, `mHandler` and `mExecutor` outlive the activity. Pending messages and the size calculation can then touch a finished activity. In `onDestroy` I'll clear the handler's callbacks and shut down the executor before calling super. Any task still queued at shutdown still runs, because `shutdown` does not drop it, but I still need to check whether anything submits to the executor after destroy, because `execute` would then be rejected.